The ExtraActivity toolbar setup calls cryptic helpers (m1, f1, and u/s/t on a type from package c) instead of the standard AndroidX support action bar API. Its toolbar binding also has no view ID. The screen should build against the real AppCompat API and bind its toolbar explicitly. It should keep the same toolbar behaviour: no title, an up arrow, and no home icon.

At present setupToolbar hands mToolbar to m1, fetches an a_2 from f1, and, if that isn't null, calls u(false), s(true) and t(false). Those names say nothing. The same block appears in ContactsActivity, BookmarksActivity, ReportActivity, CreditsActivity, ReadabilityActivity and HandleFavoritesActivity, so I'm treating them all as the AppCompat calls: setSupportActionBar, getSupportActionBar, and setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false). The type becomes androidx.appcompat.app.ActionBar. I keep the null check because getSupportActionBar can return null.

The bare @BindView on mToolbar gives ButterKnife no ID to bind, so I point it at R.id.toolbar. That ID still needs checking against this activity's layout. I'm keeping the flag order and values exactly as they were. A test should open the activity and assert that the toolbar is bound, the title is hidden, and the up affordance shows.